NodeHeader exposes a public, mutable fieldCount field. It only duplicates payload.length and can fall out of sync if anyone writes to it. The class should stop carrying this redundant public state. Callers should get the field count from the payload itself.

Each of the three NodeHeader constructors copies everything after the first four ints of values into payload. Each one then sets fieldCount to payload.length. The field is declared at the bottom of the class as a public, non-final int, so it stores nothing the payload doesn't already give. Any outside write would also make it disagree with the real payload size. I'd rather delete it than make it final or wrap it in a getter. A getter would just restate payload.length, and the point is to stop keeping two sources of truth.

Before removing it, I still need to search the project for readers of fieldCount and point them at the payload length instead. ListUtil.addInt is going away at the same time, so its callers need the same check. A test should build a NodeHeader from a values array longer than four ints. It should assert that the payload holds exactly the trailing entries and that its length is values.length minus 4, including the case where there are exactly four values.